The queued logger only fits our in-house logging interface, so it cannot be handed to code that expects an slf4j Logger, such as slf4j's substitute logger. It should work as a full slf4j Logger with every level enabled, and keep its current queueing behaviour: each call becomes an entry on the shared queue, and only info keeps its message.

Today `QueuedLogger` implements `logging.Logger` and holds a `LogSource`. Its four single-string methods each turn a call into a LogEntry on the shared queue: `info` keeps the message and the others queue null args. slf4j's Logger has many more overloads, with format args, throwables and markers. Writing each one by hand would be long and easy to get wrong. Extending `LegacyAbstractLogger` is simpler, because it funnels every overload into `handleNormalizedLoggingCall`. I keep the explicit single-string overrides and add the funnel, which queues `{message}` for INFO and null for any other level. That includes trace, which the old interface probably never had. The `source` field becomes a `SubstituteLogger` to match.

There are some edge cases. For a formatted call, the queued message is the raw pattern: args, marker and throwable are dropped. Each `is*Enabled` returns true, so the base class filters nothing out. `getFullyQualifiedCallerName` returns null, since no caller location is tracked. Callers that assign `source`, or that rely on `logging.Logger`, still need a look. A test should pin down three things: a formatted info call queues only the pattern, a debug or trace call queues null, and every level reports enabled.